The single-player game has two problems. First, if the device is rotated during a turn and the time then runs out, the player can lose more than one life. A timeout should cost exactly one life. Second, when the server can't be reached, the game still behaves as if the result were saved. Passing a level should show the connection error and keep the level-passed dialog open so the player can try again. At game over, the best score must not be recorded as if it were saved, though the player should still move on to the ad screen.

My guess at the rotation bug: PartitaActivity's turn countdown survives the activity being destroyed. When the activity is recreated, a second countdown starts, and both run out and each take a life. I still need to check where the timer is started and whether anything cancels it in onDestroy or equivalent. The fix is to stop the old countdown with the old instance and not let the new instance repeat a timeout that was already counted. For the server case, the level-passed and game-over handlers probably ignore the save result and advance anyway. That would also update DaGame.max locally even though nothing reached the server.

For the level, I would rather keep the dialog open on failure and show the connessioneErrore toast than close it and move on. That way the player can press OK again once the network is back. For game over, blocking the player makes little sense. The better behaviour is to show the error, not raise DaGame.max, and still continue to AdsActivity. This matches what the other screens are being taught to do without a server: the splash, home and challenge flows report connessioneErrore too.

In PartitaTest, the existing partita() helper both prepares the player and launches the activity through avvia. The rotation test needs a Robolectric controller so it can call recreate. So I'll split the setup into giocatoreConLeListe: a new player plus DaGame.listaSport and DaGame.listaAtleti. partita() will then call it. The first test builds, sets up and recreates PartitaActivity, waits 11500 ms on the looper, and expects DaGame.vite to be 4. The second test sets puntiLivello to 25 and answers correctly. It then points DaGame.urlServer at an unreachable port before pressing OK, and checks the toast and that the same dialog is still showing, using assertSame. Finally it sets vite to 1, loses a turn, confirms game over, and checks that max stays 0 and the next screen is AdsActivity.